Every RPC in the relation, honor, blacklist and post services is sent the same way. The call site wraps its `Reply` in a fifteen-line anonymous `IProtoCallback` that only forwards `onResponse`, `retryWhenTimeout` and `retryWhenError` to `reply.answer` and `reply.retry`. This repeats in `FriendServiceImpl` and many other classes, and it buries the request itself. Call sites should hand the `Reply` to `ProtoManager` directly in a single line. Responses, errors and retry decisions must behave exactly as they do now, so no caller notices a difference.

In `FriendServiceImpl`, both the friend-list fetch and the new-fans count build a `Reply` and then pass `ProtoManager.sendRpc` an anonymous `IProtoCallback`. That callback does three things. It forwards the response, code and message to `reply.answer`. On timeout it returns `reply.retry(canRetry, "timeout")`. On error it returns `reply.retry(canRetry, reason)` and drops the error code. The same block appears for GetFollowList, Unfollow, GetHeadFrame, GetBlacklist, GetPermissionStatus, LikePost and GetRelation. Nothing at any call site varies except the response type.

The anonymous subclass seems to exist mainly to name that response type. `ProtoManager` probably reads the generic parameter off the callback to decode the reply. If I passed a bare `Reply`, that information would probably be lost to erasure. Two other routes come to mind: a private helper in each service, or making `Reply` itself an `IProtoCallback`. The helper would still repeat per class. Making `Reply` a callback would still leave the type question open. So I will pass the response's Wire `ADAPTER` together with the `Reply`, which gives the response type explicitly. The wrapping then lives in one place inside `ProtoManager`, which needs an overload taking a request, an adapter and a `Reply`.

That overload has to reproduce the forwarding exactly. It must use the literal "timeout" reason on timeouts and pass the error reason through on errors. It must return whatever `reply.retry` decides. With the anonymous classes gone, the `IProtoCallback` import becomes unused in each touched file, and I will drop it. A test should send through the overload with a stubbed transport and check three things: a successful response reaches `answer` with its code and message, a timeout asks `retry` with "timeout", and an error asks `retry` with its reason, with the returned boolean honoured each time.